The cached knowledge-base and law-library screen passes raw integers (8192–8195 and 8225–8228) as the "indexConst" value for each tab. Nothing in those lines says which tab or content category a number stands for, and the same numbers are repeated across several activities. That invites silent mismatches when one place is edited and another is not. The literals should be replaced with the project's shared named values so readers can see which category each tab loads. Behaviour must not change: every tab must still receive exactly the value it gets today.

Today ZskCacheActivity builds each tab's bundle in two places. The attachFragment1 to attachFragment4 methods set "indexConst" when a fragment is first created. They use 8192, 8193, 8194 and 8195 when type is 1, and 8225, 8226, 8227 and 8228 when type is 2. The search-refresh switch over index sets the same pairs again, per tab, before calling setBundle on the existing fragment. It also puts "search" into the bundle and no menucode. The comment above that switch quotes the numeric ranges. The values are bare literals, so the link between "tab 3 of the knowledge base" and 8194 lives only in the developer's head.

The cause is plain duplication of magic numbers. The same integers appear in ZskActivity and NewsInfoActivity, and ZsksearchActivity uses 8210 and 8249. A typo in any one of these places would route a tab to the wrong category, and nothing would catch it at compile time. I want every site to refer to one named definition. The class com.meltetix.tax.api.InterfaceConst looks like the natural home. I still need to confirm that it defines zsk_wtjd, zsk_ssfg, zsk_bllc, zsk_rdwt, fgk_jbfg, fgk_yhzc, fgk_zjfg and fgk_dffg with exactly these values, and add any that are missing.

I could add private constants local to this activity, or a small lookup array indexed by tab. Either would tidy this file but leave the other activities on their own copies, which is the very drift I want to remove. An array would also hide the type-1 versus type-2 split behind arithmetic. A one-for-one swap of each literal for the shared name keeps the structure as it is. The review then stays trivial: each replacement should map to the same integer. I will also rewrite the switch comment so it names the constants instead of numeric ranges.

The constants must be compile-time constants, meaning static final int with literal initialisers. NewsInfoActivity uses them as case labels, and a non-constant field would not compile there. Their values must equal the old literals exactly, because ZskCacheFragment and NewsInfoActivity's checkDB keys ("zsk_wtjd.", "fgk_jbfg." and so on) probably depend on them. One asymmetry stays as it is. The refresh switch treats every type other than 1 as the law library, while the attach methods only handle type 2 in their else-if branch. I am not touching that control flow. I only change which expression yields the number.

The same substitution goes into ZskActivity, for the initial bundle, the per-tab bundles and the keyword-search values 8211 and 8256. It goes into NewsInfoActivity's case labels and into ZsksearchActivity's 8210 and 8249 assignments. Each of those files needs the InterfaceConst import. This activity gets the import too, next to the existing DeleteAllWatcher and ZskCacheFragment imports.

A test should pin down that the values are unchanged. For both type 1 and type 2, it should create each tab and trigger the search refresh. It should then assert that the bundle handed to ZskCacheFragment carries the same integer as before for every index from 0 to 3. A second check should assert the constants' numeric values directly, so a later edit to InterfaceConst cannot silently remap cached content.